Code across the app refers to the log level type by the odd dollar-sign name `EventConstants$LogLevel`, which is awkward to read and write as source. Every call site, including the recents waiter, should use an ordinary nested `EventConstants.LogLevel` enum. Logging behaviour must stay the same.

Right now `RecentsWaiter.call` takes the subscriber, picks an ERROR and a DEBUG level from `EventConstants$LogLevel`, then branches on `RecentsState.pendingCount`. The dollar-sign type is imported as if it were a standalone class. I could declare a top-level class with that literal name, which Java allows. But the binary name of a nested `LogLevel` inside `EventConstants` is also `EventConstants$LogLevel`, so the two would clash. It is cleaner to define `EventConstants` as a final holder with a nested `LogLevel` enum and have callers import `EventConstants` and write `EventConstants.LogLevel`.

In this file only the import and the two local declarations change. The branching and the logging stay as they are.

The enum order matters. `AndroidLogAppender` uses these levels for a threshold check, so VERBOSE, DEBUG, INFO, WARN, ERROR must run lowest to highest. Every file that still uses the dollar-sign name has to move to the new form, and any remaining references probably still need a search.

A test should check that the project compiles, that the level values reaching `Logger2` are the same as before, and that the enum order is as above.